The junk scan helpers carry a suspend helper that does nothing but wait a fixed time, tied to the clean progress animation. It is leftover weight in a shared helper file. It should go so the helpers hold only real bridging logic.

The file should also stop importing coroutine delay.

Right now `ScanDelayJob` is a one-line suspend function. It calls `delay` with a value taken from `com.bumptech.glide.c_2.B()`, an accessor whose meaning is unclear. Its doc comment says it makes the clean wait as long as the progress animation so the clean never ends first. That coupling is odd for a helper file that otherwise holds thin wrappers: settings accessors, `setEventParam`, and the daily-task completion extension. The only thing the file needs from `kotlinx.coroutines` is that `delay`, so the import goes together with the function.

Before deleting it, I still need to search the project for callers of `ScanDelayJob`. Any caller either drops the wait or calls `delay` directly with whatever duration it wants. I'd rather not keep a thin wrapper around. The other helpers and the settings extensions stay as they are.

A test, if any, should check that a clean flow that used this wait still finishes and reports success. Cleaning should not hang or skip the `CounterOfSuccessFunctions` bookkeeping.